The composable bodies in this area, including the carousel item content lambda LabeledItemContent, talk to the Compose runtime through an opaque tracker type and single-letter composer methods such as x0, t, p, b, s0, U0 and A0. Nobody can tell at a glance which call skips, which reads a composition local, or which stores a remembered value. That makes the recomposition logic hard to review and easy to break. These bodies should use the standard Compose runtime Composer API with its readable method names, across all affected files, and their behaviour should stay exactly as it is now.

Today invoke in LabeledItemContent casts its tracker argument to ChangeTracker and then to androidx.compose.runtime.a. It fills bits 1 and 2 of changed from p(scope), giving 4 or 2. It works out shouldRun as (changed & 0x13) != 18 and passes force and shouldRun to x0. If that returns true, it reads the density with t(CompositionLocals.LocalDensity). It then checks state and heightPx with p and b, joined by a non-short-circuit |. It reads the slot with s0, compares it with ComposerCompanion.empty, and on a miss stores a new ProgressLambda2 through U0. Otherwise it calls A0. The comments already describe the intent, but the code itself hides it.

The cause is naming, not logic. These calls map onto Composer and ComposerImpl: consume, changed, rememberedValue, updateRememberedValue, skipToGroupEnd and shouldExecute. I am retyping the tracker as Composer, casting to ComposerImpl, and importing both types. I am not adding a local wrapper that hides the letters. That would still leave two vocabularies, and the sibling files (PointsChart, SelectionSheet, ListItemComposable) are moving to the same runtime names, so one convention should hold everywhere.

The trap is argument order. x0 takes the force bit first and the boolean second, while shouldExecute takes the boolean first. I have to swap the arguments at every call site, or skipping behaviour silently inverts. The same goes for the | between changed(state) and changed(heightPx): it has to stay non-short-circuit, because each changed call advances the slot table. In LabeledItemContent I keep ComposerCompanion.empty as the sentinel. The chart file switches to Composer.Companion.getEmpty(), and I still need to check that both resolve to the same object. The first scope check still calls p on ComposerImpl. I will verify whether that also maps to changed before touching it, because the mapping is only certain for the calls above.

Outside this file, every function that takes the old tracker type has to accept Composer. The other changed files show some of them: PointsChart, SelectionSheet and ListItemComposable's invoke. Callees such as ItemListKt.ItemList and BottomSheetUtils-style helpers, which receive composer as an argument, also need a look to confirm their signatures accept it. Restart-group calls elsewhere move from L0 to startRestartGroup, and replace groups from J0 to startReplaceGroup.

A test should pin down the following:
- The body is skipped exactly when (changed & 0x13) == 18 and runs otherwise, including when the force bit is set.
- The remembered progress provider is reused across recompositions with the same state and height.
- The provider is rebuilt when either input changes.
- The bottom padding still adds bottomInset to the extra bottom amount.